The scene view class still uses raw collections everywhere: the render list, the touch and key event queues and the iterator stack used for walking screens. Every read needs a cast, and the compiler cannot catch a wrong element type. Some names also mislead. The removal flag is set through a method that sounds like it attaches a node, and locals have names like `l`, `chit`, `orgx` and `flag`. I want the class to be fully type-checked and readable, with names that say what they mean. Runtime behaviour must not change.

The class keeps `renderList`, `touchEvents`, `keyEvents` and `iteratorStack` as raw `List` and `Stack`. So `buildRenderList`, `collectDescendants`, `updateFrame`, the drawing loop, `handleInput`, `prepareFrame` and `findElementByName` all cast whatever they pull out: `(SceneNode)`, `(HuiScreen)`, `(MotionEvent)`, `(KeyEvent)`, `(Iterator)`. Nothing is broken functionally, but any mismatch would only show up as a ClassCastException at runtime. The worst spot is the iterator stack, which holds iterators of screens while the children iterator yields general scene nodes. Without types, the two are easy to mix up.

The fix here depends on `HuiScreen`. Its `iterator()` and `childrenIterator()` need typed results before the view can drop its casts. So `HuiScreen` becomes `Iterable<HuiScreen>`, with typed `children` and `childScreens` lists. With that in place, `iteratorStack` can be `Stack<Iterator<HuiScreen>>`, `renderList` can be `List<SceneNode>`, and the event queues can carry their real event types. `collectDescendants` then returns `List<SceneNode>`, and `setRootScreen` can loop over `SceneNode` directly instead of casting `Object`. I could have wrapped the casts in helpers instead, but that keeps the raw types and only hides the problem.

The naming issue is real, not cosmetic. `SceneNode.setAttached(boolean)` sets the field that `isMarkedForRemoval()` reads, and in `AbstractSceneNode` that field is called `visible`. In `updateFrame` the removal pass calls `elem.setAttached(false)` on nodes being removed, which reads as detaching them, when it actually clears the removal mark. I rename the method to `setMarkedForRemoval` on the interface and the abstract class, with the field `markedForRemoval`. The call sites in the removal pass then say plainly that they clear the mark before `detach()` and `removeChild`. Other implementers or callers of the old name probably exist elsewhere, so I need to search the project for them. While in there, `flag` becomes a boolean `updated`, and `loopIdle` is then `!updated && touchReleased && keyReleased`, the same truth table as `flag == 0`.

Edge cases I need to keep intact. `updateFrame` still walks the render list backwards and defers removal to a second forward pass. The descendant removal still pops from the end of the collected list, deepest-first. `handleInput` loses its `List l = renderList` alias and indexes `renderList` directly. That alias was the same object, so nothing changes, and `prepareFrame` gets the same treatment. Renaming `orgx` and `orgy` to `x` and `y` is only cosmetic. `event.setLocation(x, y)` still writes back the values it just read. In `onKey`, the fully qualified `android.view.View` and `android.view.KeyEvent` become short names. That needs `View` imported, or at least resolvable, in this file, so I should check the imports. `KeyEvent` already appears unqualified elsewhere in the class.

In the neighbouring classes, the literal 4 in `AbstractSceneNode` and `EffectButton.onStateChanged` becomes `STATE_INVISIBLE`. I need to confirm that the constant really equals 4 before relying on it. The exception message still says "<=4", so that text stays as it is. I'll also tidy parameter names like `paramSceneView` and the misspelled `autual`.

For tests, I want to pin down three things. First, `collectDescendants` returns the screen, its non-screen children and nested screens in the same order as before. Second, removing a marked screen in `updateFrame` strips it and every descendant from the render list and leaves their removal flag false. Third, `loopIdle` is true only when no node that is not marked for removal is in an active state and both touch and key are released. A touch-dispatch test should also confirm that the topmost node still receives the event first.